The splash screen code calls ButterKnife, RxJava, Picasso, Timber and the subscription helpers through one- or two-letter method names such as `a`, `b`, `e` and `c_`. Those names do not match the libraries' public APIs, so the screen cannot be read, reviewed or reliably built against the real dependencies. Several other screens have the same problem. The calls should use the libraries' real, documented method names. Splash behaviour must stay exactly as it is today: the config load order, the timeout, the image options, the logging and the subscription cleanup. That way the code builds, and the next person can tell what it does.

Right now `SplashActivity` binds views, loads config, draws the splash image and schedules the move on, all through calls like `ButterKnife.a(this)`, `Observable.b(...)`, `.e(20L, TimeUnit.SECONDS)`, `Picasso.a(this).a(splashUrl)` and `resumeSubscribtion.c_()`. The meaning of each is unclear from its name. I have to work it out from the arguments, where it sits in the chain, and the types around it, then replace it with the method the library really exposes. The overall flow stays put; only the names move.

For the config load, a static call that takes two observables, the saved config first and then `pullAndCache()`, is `Observable.concat`. I pick concat over merge on purpose. The cached config should be handled before the network result, and concat keeps that order. The duration-and-unit call after it is `timeout`, and the two-lambda terminal call is `subscribe` with an error handler. One consequence I keep in mind is that the success lambda can run once per emitted config. That is harmless here, because it only ever sets `eventbriteRequired` to true. The Timber calls with a message, or a throwable plus a message, I map to `Timber.d`. They are diagnostics for config loading, OOM and pending-intent failures, and the same mapping shows up in the search screen's logging.

For the image chain, `Picasso.a(this).a(x)` becomes `Picasso.with(this).load(x)`, and this works for both the URL branch and the drawable resource branch. The no-argument pair becomes `fit()` and `centerInside()`. The two calls taking `R.drawable.bg_splash` are `placeholder` and `error`, in that order. The final call with the image view and a `Callback` is `into`. The OutOfMemoryError catch around the chain stays as it is.

For the lifecycle code, `c_()` on a subscription is `unsubscribe()`. The call that takes a subscription on a `CompositeSubscription` is `add`, and the wrapper around `playServicesDialog::dismiss` is `Subscriptions.create`. This matters for one edge case. A `CompositeSubscription` that has been unsubscribed will not hold new members, so `onResume` has to keep building a fresh one after unsubscribing the old one, which it already does. The splash delay becomes `Observable.timer(SPLASH_SCREEN_TIMEOUT, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Action1<Long>`. The main-thread hop matters because the callback goes on to start UI work. `onDestroy` likewise ends with `splashSubscription.unsubscribe()`.

The same fix has to go through the other screens, and I apply the same name mappings there. `TimeLineFragment` gets `ambWith`, `map`, `onErrorReturn`, `observeOn` and `DrawableCompat.wrap`/`setTint`, and its `$`-style nested-class imports become normal outer-class imports. `SearchFragment` gets `take`, `doOnNext`, `switchMap`, `just`, `debounce`, `filter`, `distinctUntilChanged` and `MenuItemCompat.expandActionView`. `AttendeeFragment` gets `debounce`, `filter(UtilityFunctions.identity())`, `from`, `publish`, `isEmpty().toBlocking().single()` and more. Any further files that call these libraries probably need the same pass, and I still need to check the build for anything I miss.

For checks, the first proof is that everything compiles against the real library versions. Beyond that, a test should confirm several things. The saved config is handled before the pulled one. A config stream that stays silent past 20 seconds goes to the error handler, not the success path. The splash timer fires on the main thread after `SPLASH_SCREEN_TIMEOUT`. Pausing the activity dismisses the play-services dialog and cancels the pending timer, and resuming schedules a new timer.